Several social methods in WASocialProxy never report failure when the requested platform has no "SOC" module. These are displayAchievement, queryInitInfoIntent, queryUserDetail, inviteFriendUI, uploadScore, queryRankFriend, queryGlobalRankList and queryGlobalRankListUI. They write a log line and return, and the caller's callback is never invoked. Other methods in the class, such as queryFriends and unlockAchievement, already report a 400 error to the callback in the same situation. Callers waiting on these callbacks hang with no signal. All of these methods should report the missing platform through the callback's error path, as the others do.

Each affected method gets its WAISocial from WAComponentFactory.createComponent(platform, "SOC") and checks it against null. When it is null, the method calls LogUtil.e with the "WA_INTERFACE_4.1.1" tag and a message like "Display achievement failed: Platform ... not found", then returns. The comments above those checks say the callback is not invoked. So a caller who passes a callback for displayAchievement, queryInitInfoIntent, queryUserDetail, inviteFriendUI, uploadScore, queryRankFriend, queryGlobalRankList or queryGlobalRankListUI gets no callback at all when the platform is missing.

That silence is the whole problem, and it clashes with the rest of the class. The existing test expects queryFriends and unlockAchievement to leave a 400 code on their callbacks for an unknown platform such as "VK". The methods listed above instead leave their callback counter untouched. From the caller's side, the same mistake either fails loudly or hangs, depending on which method they call. Any UI or flow waiting on the result has nothing to react to.

The fix I want copies the convention the other methods already use. Inside the null branch, if the callback is non-null, I call callback.onError(400, "Platform \"" + platform + "\" not found module named \"SOC\"", null, null), then keep the existing log line and return. I'll probably check that this exact message text matches what the sibling methods send before settling on it. Using the same code and message means callers can handle every social method's failure in one place. I considered throwing an exception or adding a new error code, but both would break that consistency, and throwing would change the behaviour of code that passes null callbacks. A shared private helper would also cut the repetition. I'm holding off on that because the sibling methods likely repeat the same inline block, and a local change is easier to review than a partial refactor.

Edge cases are few. The null check on callback matters: some callers probably pass null, and those must keep returning quietly after the log. The callback types differ (WAResult, String, WARequestSendResult, Integer, WARankResult), but onError has the same signature on each WACallback, so the call is uniform. I'm keeping the log statements, so existing log-based diagnostics stay unchanged. Nothing in the successful path changes.

The comments that describe the old behaviour must go or be cut back. The notes saying the callback isn't invoked become false. Where a comment also says arguments are passed through unchanged (userId, sortType and score, sortType and isAll), I keep that part and drop only the callback clause. Comments that point at siblings, like "Same failure handling as queryRankFriend", would now mislead, so they go entirely.

In the test class, the assertions that encoded the old behaviour need updating. Those are assertEquals(1, detail.calls) after queryUserDetail and assertEquals(1, display.calls) after displayAchievement. They should become assertEquals(400, detail.code) and assertEquals(400, display.code), matching the assertions already made for friends and update. Ideally the test pins down that each changed method reports 400 for an unknown platform. The two updated assertions cover queryUserDetail and displayAchievement directly. Adding similar checks for the rank and invite methods would be worthwhile if the test base makes that cheap.